The date version of the Gregorian/lunar picker hardcodes 1900 as the first year of both its Gregorian and lunar year wheels. This can drift from the lower year bound the rest of the picker uses. Both wheels should start from that shared bound so the calendars stay consistent.

In DateGregorianLunarPicker, initAltYearWheel and initYearMonthWheels each call setupNumberWheel with the literal 1900 as the lower bound and maxYear as the upper bound. The upper bound already comes from shared state, but the lower bound is a magic number. If the shared minimum year changes, or already differs, these wheels would offer years the converters and index math in the base picker don't expect. I plan to use MIN_YEAR, which is probably defined in GregorianLunarPicker, in both calls.

Only the two lower bounds change. The "%d年" format, maxYear and the month wheel's 1 to 12 range stay as they are. The comment above initAltYearWheel still says 1900, so I need to check what MIN_YEAR actually holds and update the comment if it differs. A test should check that both year wheels start at MIN_YEAR, end at maxYear, and have the same number of entries.